The API-response extension in utilities.extensions is now named handleApiResult, and the validate name is going away. DueDateNbaFetcher still imports and calls validate, which breaks the build. It needs to use the current name and keep its success and failure handling exactly as it is.

DueDateNbaFetcher switch-maps the repository source into a MutableLiveData of FetchState<ParentingNBACard>. It force-unwraps apiResponse, then passes two lambdas to the utilities.extensions validate extension. The success lambda takes response.parentingNBACard and sets liveData.value to FetchState.success(model). The extension has been renamed handleApiResult, and every caller needs to follow: DailyHighFiveFetcher, HomeFeedParentingQuestionsNBAViewModel, ParentingHugCardLoader and GreetingCardViewModel are all moving to the new name. Keeping a deprecated validate alias would let this file compile unchanged. The other call sites are switching directly, though, so I would rather have one name than leave a shim behind.

The fix here is to change the import and the call site. The lambdas, the `!!` (which still throws on a null emission) and the failure path stay as they are. I probably need to confirm that handleApiResult keeps the same parameter order and the same success/failure semantics, because these lambdas are passed positionally. A test should check that a successful response produces FetchState.success carrying parentingNBACard, and that a failed response still goes through the failure branch.